The photo vault screen's code is hard to follow, and that makes the unhide and restore paths easy to get wrong when editing. In the unhide loop, the file inside the vault is called `oldFile` and its original location is called `newFile`, which is backwards. The screen also carries names like `mSdFile`, `isOtherExt`, `builder1`, `dialog1` and `errorMessage4`, a Handler callback that does nothing, and redundant casts and temporaries. I want this tidied so the names say what things are and the dead code is gone. What users see and how it behaves must not change.

The activity works, but reading it costs more than it should. The worst spot is `unhideSelected`. For each selected photo or movie it builds a File from `getNewPathUrl()` and calls it `oldFile`, then builds one from `getOldPathUrl()` and calls it `newFile`. It renames the first onto the second, falls back to `Utility.moveFile`, and deletes the database row only if a file exists at the original path. The logic is right, but the names run the wrong way. Anyone checking the rule "the row stays if nothing lands at oldPathUrl" has to flip them in their head. I'll call them `vaultFile` and `originalFile` in both the photo branch and the movie branch.

The rest of the screen has the same kind of noise. The unhide button handler uses `mSdFile` and `isOtherExt` to ask whether the first selected item is on secondary storage, so I'll use `originalFile` and `onSecondaryStorage`. The restore case uses `restoreStr`, `errorMessage4`, `builder1` and `dialog1`, which I'll rename to `restoreMessage`, `restoreBuilder` and `restoreDialog`. The delete case copies `deleteMessage` into a final `errorMessage1` just to pass it to `setMessage`. The dialog callbacks don't read that copy, so I'll pass `deleteMessage` directly. In `showPermissionDialog`, the parameter `title` is really the storage name written into the description text. The local `builder` is a plain Dialog, not a builder, so it becomes `dialog`, and `textView` and `view` become `description` and `icon`.

Some code does nothing at all. `onCreateOptionsMenu` posts a Runnable that calls `findViewById(R.id.action_edit)` and throws away the result. That is a no-op, so it goes, and so does the Handler import. The `(CharSequence)` cast on a String in `setContentInfo` is redundant. The `boolean value = true` temporary before `putValue(R.string.pref_is_restored, ...)` can be a literal. The findViewById casts in `showPermissionDialog` can go if the project compiles against an SDK with the generic findViewById. I need to confirm that, because other lookups in `onCreate` still cast. The unused exception name `pausingException` becomes `e`. The catch block stays empty.

One change needs more care. `onCreate` assigns `preferences = new PreferenceUtils(this)` and then reads `getStringPref(R.string.uri)` right away. I want to drop that assignment, because the field is probably already set up by BaseActivity. I have to check that before removing the line. If BaseActivity does not set it before this subclass's `onCreate` body runs, the read that sets `treeUri` would fail on a null. That check comes first, not after.

I'm deliberately not extracting a helper for the photo and movie branches, even though they mirror each other. They call different DAOs, id fields and media-store helpers, and merging them would turn a rename into a behavior change. Other screens need the same kind of cleanup: the music picker's raw request and result codes, the trash screen's builder names, and a vague flag name in the Kotlin photo/movie screen. Each can be done separately without touching this one.

Since nothing should change in behavior, a test should pin down the current behavior. An unhide that succeeds by rename, and one that falls back to `moveFile`, should both remove the row and the list entry when the file appears at the original path. If nothing appears at the original path, the row should stay. The delete and restore dialogs should still show the same messages. The storage permission dialog should still name the storage path in its description. Opening the screen should still read the saved tree Uri without crashing.